The golem AI code for item transport is hard to read and review. Local variables use all-caps names like `Y`, `XZ` and `INTERACTION_SPEED`, so they look like constants. Type checks are followed by separate manual casts. Container loops walk explicit iterators. Names like `triplechest`, `setPos` and `chest22` hide what they refer to. I want this code tidied into ordinary modern Java so it is easier to maintain. Search ranges, interaction timing, chest queuing and double-chest handling must behave exactly as they do now.

This class builds the copper golem's idle activity. It reads the vertical and horizontal range settings and halves them into radii. The vertical radius is clamped to 2..200 and the horizontal to 4..1000, and both are passed to `TransportItemsBetweenContainers`. Around that sit a few helpers. `shouldQueueForTarget` queues only on a `ChestBlockEntity` that has viewers. `onTravelling` clears the opened chest and resets the golem to idle. The target-reached interaction opens every container on the first tick and closes them once `ticksSinceReachingTarget` reaches the configured interaction speed, which is clamped to 1..300. `openableContainersAt` collects a barrel, or a chest plus its connected half.

The logic is fine. The problem is how it reads. `Y` and `XZ` and `INTERACTION_SPEED` are mutable locals, yet they are named like static constants, which misleads anyone scanning the file. Several `instanceof` checks are followed by a separate cast into a fresh local. The open and close passes each declare an `Iterator<Container>` and a while loop where a for-each says the same thing. `openableContainersAt` declares `chest` at the top of the method although only one branch uses it. It also casts `state.getValue(ChestBlock.TYPE)` to `ChestType` even though the property already yields that type. The names `triplechest`, `setPos`, `setState`, `chest2` and `chest22` don't say what they are.

My plan is a mechanical cleanup with no behavioural change. I'll rename the locals to `vertical`, `horizontal` and `interactionSpeed`. I'll switch to pattern-matching `instanceof` so each binding is scoped to its branch, and replace the iterator loops with for-each. In the chest branch I'll use `type`, `connectedPos`, `connectedState` and `connectedChest`, folding the neighbour's block-entity lookup into the pattern test. Once nothing uses `java.util.Iterator`, that import goes.

I could also pull the clamps into a shared helper or use `Math.clamp`. I'm not doing that: it changes more than naming, and the if/else chains plus their comments already document the bounds. The long `ActivityData.create` call is unwieldy, but breaking it apart is a separate decision, so only the renamed radii change there. The same sweep covers two command classes and the potion comparison elsewhere. The command builders lose their redundant `LiteralArgumentBuilder` casts and that import. One command also drops a needless `(String)` cast on the version lookup. `isOfMINE` renames its potion-contents locals to `handContents` and `gotContents`.

I need to watch a few edge cases. The argument order into the transport behaviour must remain horizontal, then vertical. The clamp comparisons stay strict, so a value exactly at a bound passes through unchanged. The close pass must keep its guard that only calls `stopOpen` when the golem is still among the container's viewers, since it runs on every tick past the threshold. `openableContainersAt` builds a fresh list on each call, so iterating it with for-each carries no new modification risk. The connected-chest path must still re-check that the neighbour's block is a `ChestBlock` before accepting its block entity.

Tests should pin the existing behaviour. A vertical range of 9 should give 4 and a horizontal range of 65 should give 32, with zero or negative values clamping to 2 and 4. Interaction speed should clamp to 1..300. `openableContainersAt` should return one entry for a single chest or barrel and two for a double chest. It should return one when the partner position no longer holds a chest. The queue predicate should be true only for a chest with viewers. For the commands, it is enough to check that `bettercoppergolem` and `bettercoppergolem.HELP` still register and respond.